The pharmacy checkout test checks that the confirm-order screen displays the receiver's name, but never checks that tapping the address block takes the user somewhere to change it. A regression here would leave shoppers unable to switch delivery addresses without any failing test. The test should cover tapping the address area and check where it navigates.

Today the pharmacy shop test walks from the product detail to ConfirmMedicineOrderActivity, asserts that "Li Lei" is shown, then clicks btn_pay and inspects the createOrder request for the addressId and productAttrId. Nothing exercises the address row itself, so whether tapping it opens address selection is untested. I want to tap layout_address and assert that the next started activity is ReceiverAddressActivity, before the pay step so the order flow still runs afterward.

I'd rather not call performClick on the container. That would skip the touch path, and a child view such as tv_name could swallow the touch or the row could be scrolled off-screen. A real user taps the text. So I first bring the address view into reach, then send a tap at a point just inside tv_name's left and top, relative to layout_address. Using the Screens helpers from the testing package keeps this consistent with other touch-based tests. The helpers probably scroll the view into position and dispatch down/up events. After the tap I call idle() so the click handler runs. Then I compare the class name from shadowOf(confirm).getNextStartedActivity(). That needs imports for ReceiverAddressActivity and Screens.